The test driver forwards taps and drags to level canvases through a hard-coded instanceof chain over GameLoop, LevelScreen and PauseScreen. Any other level canvas type falls through to a PauseScreen cast and fails. Pointer events should reach whichever canvas the level is, without per-class plumbing.

Right now GameDriver has separate drag and tap helpers. Each checks instanceof GameLoop, then LevelScreen, and otherwise casts to PauseScreen before calling pointerDragged or pointerPressed. LevelRulesTest calls them directly. The chain duplicates the same dispatch twice, and it has to be edited every time a canvas class is added. A level of any unlisted type would hit the PauseScreen cast and fail with a ClassCastException. The driver already reads private state such as counters and threads by reflection, so looking up the pointer method by name on level.getClass() fits the existing style better than another cast ladder.

I'll replace both helpers with a single pointer(level, event, x, y). It looks up a declared (int, int) method and invokes it, and it throws Exception. Callers in LevelRulesTest and the flower-dragging loop then pass "pointerDragged" or "pointerPressed". One edge case to check: getDeclaredMethod only finds methods declared on the concrete class itself, not ones it inherits, so each canvas class probably needs its own override of those methods. That needs a look. The existing tests should pin down that a drag still produces a miss and that a press still resumes ticking.